The tests for the mutation actions (mutant pool creation, mutant group creation, mutated versions generation) need fixture projects that are small variations of an existing fixture. One case is a "previous version" whose method bodies differ. Another is a copy whose code makes the original tests fail. Today the shared fixture helper can only build the fixed projects it knows about. Its launch-configuration setup is private, so a test cannot prepare a SMUG run for a variant it made itself. Tests need a simple way to get such a modified copy, ready to launch, and to reuse it across runs.

FixtureProjects today builds the known fixture projects. Its private createLaunchConfiguration makes a SMUG launch configuration the way the launch dialog does, through SMUGTab.setDefaults, and runs it once so the test classes file exists. The new action tests need projects that no fixture provides. MutantPoolCreationTest needs a previous version of testMutantExecution in which plus and conditionalOr are written differently. MutantGroupsCreationTest needs a variant where plus returns a - b, so that the original tests fail. Writing each variant as a separate fixture would duplicate a whole project for a one-line difference.

So I add a public static copy(IJavaProject, String name, String file, String... replacements). It copies the project through WorkspaceUtils.copy, reads the named file as UTF-8, and applies the replacements in pairs: each even-indexed string is replaced by the one after it. It then writes the result back with setContents. Plain String.replace is enough here and keeps the replacements literal, with no regex escaping in the tests. If WorkspaceUtils.getJavaProject(name) already exists, I return it as it is. This lets several tests, or repeated runs in one workspace, share the copy. I do not try to compare or re-apply replacements to an existing project, because callers use a name per variant. The cost is that a stale copy is trusted. An odd number of replacements would throw on the last index. Every caller passes pairs, so I leave that unchecked.

I also make createLaunchConfiguration public. A variant used with a Tester needs its own SMUG configuration, and the failing-test case calls it right after copying. Only the visibility changes; the behaviour stays the same. MutantPoolCreationTest does not build a launch configuration for its previous version. It only reads source roots from that project, so copy should not create one implicitly. Keeping the two steps separate lets each test decide.

The tests pin this down. The pool test expects exactly the methods of the two changed bodies in the saved pool, or only plus when a Tester is given. That holds only if the replacements landed in the copy's Class1.java.